The store-pick callback in GoldenFamilyActivity names its picker indices `i` and `i1`. That makes the nested `resultList`/`childList` lookup hard to follow. The parameters should carry descriptive names so readers can see which index selects the group and which selects the store. Behaviour stays the same.

The `StorePickDialog` lambda gets four arguments. The activity uses only the first two, called `i` and `i1`. It reads `data.resultList[i].childList[i1].id` as the `orgId`, then requests hot activities, and only does so when `mPosition` is not -1. The explaining comment has to spell out what `i` and `i1` mean, which shows the names don't carry that on their own. I'll rename them `options1` and `options2`, which is probably the naming the picker uses for its first and second columns. A richer name like `groupIndex` would be clearer in isolation, but it would drift from the picker's own terms.

This is a pure rename. The guard, the empty `city` value and the view-model call stay as they are. The other two lambda parameters are still ignored. I'll reword the comment to use the new names and rewrap it. The range claim it makes still depends on the same data feeding `setData`, so it holds as before. No other code refers to these lambda-local names. A test only needs to confirm that choosing a group and store still sends that child's id.